When a user closes one of our Yes/No confirmation dialogs with the window's close button instead of answering, the action still goes ahead as if they had said Yes. Closing a confirmation should count as declining, so that nothing is done that the user did not explicitly confirm.

In DataPrerunAction, when allSelected is true, we ask whether the action should be performed for the remaining SPC Channels/CKCs. We abort only when showConfirmDialog returns NO_OPTION. Closing the window returns CLOSED_OPTION, which gets past that check, so the run continues with the allowed objects. The comment there even describes this as intended. The same "only explicit No aborts" pattern appears in CkcMpcInfo, in both editor panels' all-zero-limits save checks, in the DataCKCActions chart-count warning, and in the variable-limits deletion prompt. I'm fixing all of them together so the behaviour is consistent.

I'll make each check pass only on YES_OPTION by aborting on anything else, rather than adding CLOSED_OPTION as a second case. That also covers any other return value. I'll update the comments to say that closing counts as No. In the variable-limits prompt, the fallback that re-checks the box now also runs when the dialog is closed. A test should confirm that CLOSED_OPTION returns early and runs nothing, that NO does the same, and that only YES proceeds.